When a new-house contract is registered from a registration that has reached 认筹, it gets no contract number following the company's numbering rule. It should get one, in the form "XF" plus year and month plus a sequence, and the 新房合同 list row should show it next to the guest name.

Today the test registers a contract from a 认筹 registration and checks the stored fields guestName, transactionPrice and roomNo. Nothing checks a contract number, and the list row is never checked for one. The company probably has numbering rules per contract type. New-house contracts need to draw their number from the rule for that type at the moment of saving, not from a hand-entered field, so numbering stays the same across the app. I still need to check where the numbering rule is stored and how its sequence moves forward. The row in the 新房合同 list probably also needs to change so it shows the number with the guest's name.

The test should assert the row text in full: "XF", then the current yyyyMM, then "01", then " / 周女士". This fixes the prefix, the date part and a two-digit sequence that starts at 01 for the first contract of the month. Because the date part comes from the current date, the test builds it with SimpleDateFormat in the default locale so it does not fail when the month changes. The test looks for the row through Screens.function on main rather than reading the stored record, because the rule is about what users see.